The Avo card preview fixtures no longer match the home card state model. They still build headers, bodies and footers with the old parameter names, such as the header title, string-returning body text and title lambdas, the skeleton flag, and the old progress, description and button argument names. The model and the card renderer now use different names and a different body shape, so the previews fail to compile and break the module's build. Bring the three preview cards in line with the current model so they build and render the same loading, calibration-progress and body-scan-button states as before.

The preview object holds three HomeCardUIState samples. The first is a loading skeleton with a progress footer at 70 and empty stage labels. The second is a calibration card at 40 with the labels ASSESSMENT, 3-DAY CALIBRATION and DONE. The third is a calibration card with a "Try body scan" secondary button. Each builds its header with a title argument. Each builds its body from text and title lambdas that return empty strings, plus an isSkeleton flag. The footers use calibrationProgress, descriptor, first, second and third, or tryBodyScanButton and buttonStyle.

The model these must satisfy is different now. Header takes text and a style. Body takes two composable lambdas, contentDark and contentLight, plus isLoading. The renderer picks between the two lambdas by system theme and cross-fades a shimmer on isLoading. CalibrationProgress wraps a progress field, and TryBodyScanButton wraps a relation field. The descriptor types are probably renamed along the same lines: description with start, center and end on the progress side, and style on the button. I should confirm those against their definitions. The preview is simply out of date, which is why it doesn't compile.

The fix is to rename arguments, not to restructure anything. The values stay the same: "COACH AVO", the Avo header style, the progress numbers, the stage strings, the button text, HomeCardButtonStyle.Secondary, and the types and decorations where they appear. The one real shape change is the body. The old lambdas returned an empty string, but the new ones are composables returning Unit, so empty blocks are the equivalent. They draw nothing, just as the empty strings showed nothing. I could put sample text in them to make the previews more useful, but that would change what the previews show, so I'll keep them empty. The KDoc on the first card mentions isSkeleton and should say isLoading. That keeps the meaning that this card renders as the shimmer placeholder.

Nothing else in this file should need to change. The footer renderer has already switched to relation, closestButton and goalButton, and the header badge now matches on Avo, Green and Orange. The Avo style used here still exists. The check is that the module compiles and each preview renders. The loading card should show the shimmer with a 70 bar and blank labels. The second card should show 40 with the three stage labels. The third should show the secondary "Try body scan" button in the gray decoration.